Several views inflate data-binding layouts through binding classes whose names do not match the layout being inflated. For example, the dine pass pager adapter inflates `dine_pass_pager_item_view` as a `RestaurantItemBinding`. These mismatches are confusing and fragile. Each view should use the binding class generated for its own layout.

Right now `DinePassPagerAdapter.instantiateItem` inflates `R.layout.dine_pass_pager_item_view` but types the result as `RestaurantItemBinding`. It then sets `binding.dinePass` on that. Data binding generates class names from the layout file name, so the binding for this layout should probably be `DinePassPagerItemViewBinding`. The mismatched type only holds if something else renames the binding or the cast happens to line up. That is unclear and likely to break, and the same pattern shows up elsewhere, for example `PagerBinding` for `restaurant_detail_list_view` and `RestaurantDetailBinding3` for `restaurant_detail_view`.

I'll change the import and the type argument in `DataBindingUtil.inflate` to the layout-derived name, and leave the layout id, container and attach flag as they are. Other views need the same correction, and any `class=` override in the layout XML still needs a look so the generated name actually matches. A build is the main check. It should compile, and `binding.dinePass` must still resolve on the new type, which means the layout declares that variable.